In the dark theme, the dialogs opened from the main screen, such as the Changelog, show a title that is hard to read against the dialog's own background. The title should be light text on a dark box so it stays legible.

The main-screen tests already open dialogs through clickAndGetDialog and check their titles, for example "Special Thanks", but none of them checks how the dialog looks. So a title that blends into its box goes unnoticed. The cause is probably in how the dialog's theme or window background is set in dark mode, and that code still needs a look. I also assume that launch() starts the main screen in the dark theme, which I should confirm.

I will add a test that opens the Changelog and finds its "Whats new?" title in the decor view as a TextView. It reads the title's current text color and casts the decor view's background to ColorDrawable to get the box color. It then asserts that the title is brighter than the box by more than 0.5 in Color.luminance. A relative threshold is better than exact colors because it allows palette tweaks but still fails when the contrast collapses or flips. It also checks the direction: the title must be the lighter of the two. The cast means the fix has to leave a plain ColorDrawable on the dialog's decor view, or the test fails with a cast error. The test needs the Color and ColorDrawable imports.